When the branch list is loaded for a single-zone setup, the method handling it can fail in its own cleanup. If an error occurs before the persistence factory exists, it throws a NullPointerException. It also commits a transaction again when none is open, or right after rolling one back. This hides the original error and can break the caller. Cleanup should end only a transaction that is really open.

Right now getBranchListForSingleZone starts a transaction on the private factory, reads zones, and commits. If there is a zone, it switches factory to the zonal one, begins a second transaction and reads branches. The catch always calls factory.rollbackTransaction(), and the finally always calls factory.commitTransaction(). That breaks in several ways. If getServiceManager or getPrivatePersistenceFactory throws, factory is still null, so the catch throws an NPE that replaces the logged exception. If there are no zones, the finally commits a transaction that was already committed. After a rollback, the finally commits again. The code does not track whether a transaction is open.

I'll keep a local txnOpen flag. It is set right after each beginTransaction and cleared right after the zone commit. The catch rolls back only when factory is non-null and txnOpen is true, and clears the flag first, so the finally skips its commit. The finally commits only while txnOpen is set. That covers the normal branch-read path, where the zonal transaction is still open at the end. A failing beginTransaction leaves the flag false, so nothing is rolled back for a transaction that never started. If commit itself throws, the flag stays set and the catch rolls back. I'm not restructuring into nested try blocks per transaction, because a single flag keeps the single-return shape. Tests should check three things: no zones means exactly one commit; an early failure returns null with no NPE; a failure while reading branches rolls back once and never commits.